When the click-logging URL rewriter runs over a result list, it assumes every document carries the configured input URL field. A hit that lacks that field makes the whole search fail instead of being skipped. Documents without a URL should simply get no click-logging URL, while the rest of the result comes back normally. A test should cover this.

Right now ClickLoggingUrlRewriter.addClickLoggingUrl calls doc.getField(inputField).getValue() with no check. Its comment even says every document must carry the input field. When getField returns null for a hit without that field, the call fails. The failure happens before any click URL is built, so the whole search breaks over one incomplete document. I'll fetch the Field first and return early if it is null. That leaves the document untouched: no output field is added, and the search parameters are not serialized for it. I prefer this to supplying a fallback URL, because a click URL with no target makes no sense. It is also better than failing hard, because missing fields are normal in real indexes. The import of core.Field goes with the fix.

In the pipeline test I'll run TestClients.standard with a default ClickLoggingUrlRewriter, search for "lubrication", and assert that "clickurl" is null on the first document. This pins down that the search completes and nothing is written. It probably relies on the test documents lacking the default input field, and that still needs a look.